The text listeners on the idiom search screen override `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`. Anyone reading or changing the code that moves focus between the four single-character fields has to look up the framework documentation to learn what each number means. I want these parameters to carry the meaning the Android `TextWatcher` contract gives them, so the auto-advance logic is easier to follow and safer to extend. Behaviour must stay exactly the same, including when focus moves and the search that runs after text changes.

The activity attaches one shared `TextWatcher` to `mEditChengYu` and a separate anonymous watcher to each of `mEditChengYu1` through `mEditChengYu4`. In every one of them, `beforeTextChanged` and `onTextChanged` take a `CharSequence` followed by three ints named `i`, `i1` and `i2`. None of the bodies read those ints. The shared watcher and the one on field 4 leave both callbacks empty. In fields 1 to 3, `onTextChanged` checks `AppUtils.isChinese(charSequence.toString())` and, if it passes, calls `requestFocus()` on the next field. A comment explains that field 4 has no next field. The names are placeholders and tell the reader nothing, and that gets in the way of the next person who wants to act on how much text changed, for example to move focus back when a character is deleted.

The fix is to rename the ints to the names the `TextWatcher` contract uses. In `beforeTextChanged` they are `start`, `count` and `after`. In `onTextChanged` they are `start`, `before` and `count`. The trap is that `count` means different things in the two callbacks. In `beforeTextChanged` it is the number of characters about to be replaced. In `onTextChanged` it is the number of new characters. So I can't copy one signature into both methods. Each one has to be written against its own callback. I considered folding the four per-field watchers into a single parameterised class, which the repeated structure invites. That would change more than this task asks for and would be harder to check as behaviour-neutral, so I'll leave the structure alone.

The rename is a rename and nothing more. Java override matching ignores parameter names, and no body reads the renamed ints, so nothing else in the bodies needs to change. The `isChinese` checks, the `requestFocus` targets, the existing comment and the `afterTextChanged` methods all stay as they are. I'll make sure every one of the ten methods gets the right signature for its callback, and that no body starts shadowing a field called `start` or `count`. None appear in the lines I'm touching, but the rest of the class still needs a look. Nothing outside this file should need to change.

Since behaviour shouldn't move, any existing UI test of the input row is the right guard. It should still show that typing a Chinese character into field 1, 2 or 3 moves focus to the next field, that field 4 keeps focus, that non-Chinese input does not advance, and that the search triggered from `afterTextChanged` runs as before. A compile of the activity confirms that all the overrides still bind.